The catalog screen code no longer lines up with the classes it calls into. Several small helper types it builds have been renamed or moved elsewhere in the project: the AI builder entry content and the callbacks handed to the modpack purchase list. The screen should build and behave exactly as before. The AI entry slot should still render, and the purchase list should still receive working handlers for each of its actions. Until this is fixed the catalog, which is a core screen, cannot be compiled.

CatalogContent builds composable slots and remembered callbacks by constructing small helper objects. The AI entry slot wraps an AiBuilderEntry built with kind 1 and the aiBuilder. The purchase list block caches a UnaryMethodReference and a ModpackCallback over modpacks in the composer, then passes them to PurchaseDialogsKt.showPurchaseList. Those helper types now live under different names: a kind-switched ScreenContent2 for the entry content, app.coroutines.Callback, and PurchaseListener. Sibling files are being realigned in the same way, for example RuntimeSettings becoming UiState and HoldAmount becoming WalletOperation. I only need to point each construction site at the current type and keep the same constructor arguments and kind tag.

One site needs more than a rename. onThird was passed to showPurchaseList with a plain (o2.c_2) cast. That parameter expects an o2.c_2, and the new Callback type probably doesn't implement that interface directly. A cast would then compile but fail at runtime with a ClassCastException. I'll adapt it with o2.c_2.of(onThird) so the function type is wrapped properly. I still need to confirm how onThird relates to thirdReference and what o2.c_2.of does with its argument. The fourth handler is still used as a Function1 and passed with a cast, so PurchaseListener must implement both. I should check that.

The remember logic stays as it is. Each callback is rebuilt only when composer.h(modpacks) reports a change or the slot is empty. A test should open the catalog and confirm the AI entry renders. It should also trigger each purchase-list action and check that the right modpack handler runs. After recomposition with the same modpacks, the cached callback instances should be reused.